The background sound player sometimes hangs or misbehaves. A stop or a newly queued command can arrive just before the worker thread goes to sleep, and then it sleeps forever. Restarting a looping sound also fails after the player is stopped. Playback should stay responsive and looping restarts should work.

When the queue is empty, the run loop in SoundPlayer enters a synchronized block and calls wait() with no check. If another thread enqueues a command or sets stopped and notifies before the worker reaches that block, the notification is lost and the thread waits indefinitely. I'll re-check the state under the lock, waiting only when not stopped and queue.size() is still zero. That assumes the enqueue and stop paths change state and notify while holding the same monitor, which still needs a look. In the cleanup path I also set player to null after stop() and release(), so later code can't touch a released MediaPlayer.

For looping commands the code calls player.stop() and then seekTo(0). On a stopped MediaPlayer that is an invalid state, because it has to be prepared again first. Calling reset() returns the player to idle so it can be given a data source again, presumably further on in this branch, which I still need to confirm. A test should cover stop or enqueue racing with the idle wait, and a looping sound replayed after stop.